The path helpers in ResourcePaths carry names that no longer match where they put files. jpgGuideFile writes into the activity image directory, jpgSearchPath into the scene image directory, and guidePath into the scene data directory. The names should state the target directory so that callers such as KKService's notification downloads are easy to read and check.

Today downloadNotificationResources in KKService reads the "s" and "b" URLs from a notification. For each one it builds a local path with ResourcePaths.jpgGuideFile and starts DownloadService if the file is not there yet. jpgGuideFile actually builds a path under PathConstants.ACTIVITY_IMAGE_DIR and swaps dots in the name for underscores. The name therefore says "guide" and "jpg" while the file lands in the activity image folder. I rename it to activityImagePath. I also rename jpgSearchPath to sceneImagePath and guidePath to sceneDataPath, so each name follows its directory constant. This is a pure rename: the bodies, the directory and the dot replacement all stay the same.

Because the methods are public and static, every caller has to move in the same step. Those are CenterFragment, WebPageInfoActivity, TagLoader, ClassifyListAdapter, ChildClassifyAdapter and LauncherAdapter. Other callers of the old names probably exist, and a full build will find them. The null checks before starting a download stay in place. A test should check that activityImagePath returns the same path the old helper gave for the same name, with dots turned into underscores, so files already cached are still found.